When a player loads from file, the mod overwrites their level with a copy kept in persistent data. That copy is written one save behind the capability's own NBT, so progress earned since the last save is lost on every load. The saved copy should only restore a player whose level is still at the defaults.

Right now the LoadFromFile handler reads the compound under TAG from the player's persistent data. It then unconditionally calls setLevel and setXp on the capability. The capability also serializes itself, and its NBT is newer than the TAG copy, which only updates when onPlayerSave runs. The existing test hides this. It posts LoadFromFile after "xp 10" and still expects LEVEL_3, so it treats the stale copy winning as correct behaviour. I'll guard the handler so it returns early unless the capability is at level 1 with 0 xp. That way the copy acts only as a fallback for a fresh entity and never overrides newer data. The catch is that a player who genuinely sits at level 1 with 0 xp will get filled from TAG. That seems acceptable, since there is then nothing newer to lose.

The test needs to pin down both sides. On the live player, after save, then xp 10, then load, the save output should show "level=3, xp=36". On a fresh Main given the persistent tag, the stored values should be applied. Separately, clone copying revives the dead original's caps and invalidates them afterwards. That change is related but has its own reason.